The default token sets for the card and other DLS components fill their color and dimension values with calls like `Color.e()` and `Dp.b()`. These names are unclear and depend on helpers that aren't part of the public Compose API. The defaults should use the standard "unspecified" Compose values instead, so the token files are readable, build against the plain Compose API, and clearly mark values that still have to be supplied.

Right now the `ralviTia` card tokens build `DlsCardColorTokens` from `it.e()` on `Color`, and every spacing, padding, size, radius and border width in `DlsCardSizeTokens` from `it.b()` on `Dp`. That covers the horizontal, vertical and list card variants. It's unclear what `e()` and `b()` return, and the call sites can't tell a reader. Both `Color` and `Dp` companions already offer `Unspecified`, and the code already enters those companions through `Color.let` and `Dp.let`. Swapping each call for `it.Unspecified` keeps the structure as it is and only changes the value source. I'll keep the `let` scopes instead of flattening to direct `Color.Unspecified` references, so the edit stays small and matches the sibling files. The hyperlink tokens are the exception: they import an unclear `h` and call `h.c.b()`, so that import has to become `androidx.compose.ui.unit.Dp` and the value `Dp.Unspecified`.

The same replacement needs to happen in the divider, page indicator, dropdown and digit text field tokens. After that I'll search the project for any leftover `.e()` and `.b()` uses or imports. One edge case is that components consuming these tokens now get `Dp.Unspecified` and `Color.Unspecified`, so padding or border code that does arithmetic on them probably needs a look. A test should check that the default card tokens build and that their fields equal the Unspecified constants.